On the blacklist screen, pulling the list down to refresh (or up to load more) never finishes. The list does load the first time it opens. But after a pull, the refresh indicator stays on screen and the list is not updated. The reply to a pull request arrives on a different bus key from the one the screen listens on, so the screen never hears it. Pulls should complete, hide their indicator and show the current blacklist, just as the initial load does.

Right now the activity registers two RxBus observables, 1111 for the blacklist query and 1216 for removals. It subscribes to 1111 in onResults before sending the first request. That subscriber casts the event to ContentBlacklist, updates the list inside runOnUiThread, and calls onPullUpRefreshComplete on mListview. The pull handlers ask for data with selectBlacklist, and that reply is posted on 1215. Nothing listens on 1215, so the completion callbacks never run and the spinner hangs.

I don't want to duplicate the result handling or move selectBlacklist's reply onto 1111. Other callers may depend on that key, and it still needs a look. Instead, I'll pull the body of the current lambda out into a single Consumer<Any> and subscribe it to both blackOb and a new pullBlackOb registered on 1215. Both paths then parse the content, update the views on the UI thread and end the refresh the same way. The new registration has to happen before onResults subscribes, like the others. onDestroy must also unRegister 1215 with the same observable, following the existing comment that keys must match. Otherwise the bus probably keeps a reference to the finished activity.

The test should open the blacklist with one entry and trigger doPullRefreshing on the PullToRefreshListView. It should then wait for the header child to go GONE, which shows the refresh completed. Finally it should check that the adapter still holds exactly one row, so the reply to the pull neither drops nor duplicates the entry.